The form-building code in this file no longer matches the form DSL it depends on. That library now takes field configuration as a receiver lambda through `init`. It uses `isClearable` where it used `allowEmpty`. It types switch change handlers as taking a nullable Boolean. It has moved its label and header helpers, and it expects plain immutable lists for empty string-resource format arguments. The shared-files filter, prescription home filters, and team-settings professional identifier forms need to build against the current API again. They must keep exactly the same fields, labels, options and behaviour that users see today.

Today `FormLambda` dispatches on an index and builds pieces of several forms. It assigns a switch's `onValueChange` by casting the target to `(Boolean) -> Unit`. It adds a "title" input and a status dropdown to the shared-files filter group. For the prescription filters it adds a label whose text depends on `hasSigned`, plus the "doctorSign" and "lastDownload" dropdowns. For team settings it adds a header label and the "rpps-type" dropdown. Every one of these calls still uses the older surface of the form library. Configuration goes in as helper objects passed to `configure`, and clearable dropdowns are flagged with `allowEmpty`. The conditional label goes through `ConditionalLabels.text`. The header goes through `GroupHeaders.header`, which takes the group, a literal `"$this$group"` string whose purpose is unclear, a tag and a string resource. Empty format arguments are `EmptyFormatArgs`.

The library now expects an `init` receiver lambda rather than a configurer object, and `isClearable` rather than `allowEmpty`. Its helpers have moved to `LabelHelpers.conditionalText` and to a `setTagAndLabel` extension on the group, and empty format arguments are a persistent list. I want to avoid rewriting the existing helper objects (`InputConfigLambda`, `FilterDropdownLambda`, `FieldConfigLambda`, `FormFieldConfigurer`). The smallest move is to wrap each one in an `init` block that invokes it on `this`. That keeps their indices and captured state (the filter, the view model) exactly as they are. The other builder call sites in this migration already follow the same shape, passing `group { X(...).invoke(this) }`, so staying consistent matters more than inlining anything. For the header, `setTagAndLabel` takes only the tag and the resource. The old extra string argument therefore goes away, and the "profession-group" tag and title resource stay the same.

The switch handler needs care. The new field type delivers `Boolean?`, so the cast must change to match. Because lambda casts are unchecked, a wrong type would only surface when the handler runs. That happens later, when the switch value changes, not at assignment. So the target behind this cast should probably be checked to confirm it copes with a null value. The `DropdownOption` values for the identifier types are still `it.key` and still need to be the key, not the display label. Only the empty format argument changes there.

Other files in the same module move to the new `group { ... }` form, and `ConstantFilter` now lives in the `filters` package and is generic. This file's imports have to follow. The old `EmptyFormatArgs`, `ConditionalLabels` and `GroupHeaders` imports give way to `persistentListOf`, `LabelHelpers` and the `setTagAndLabel` extension. Any remaining callers of those old helpers elsewhere still need a look.

A test should build each of these groups and pin down a few things. The field keys and order should be "title", then the status dropdown, then "doctorSign" and "lastDownload". The status dropdown should still be clearable, with its two running and done options. The signed-dependent label should pick its text from `hasSigned`. The header should carry the "profession-group" tag. "rpps-type" should hold kind keys. Toggling the switch should reach the handler, and setting it to null should not crash.